The debit-card link use case still calls a free showDialog function from app.dialogs, passing the activity in as the first argument. The dialog helper now lives in app.assets as an extension on the activity. The call site should follow the new location and form so the module keeps compiling and stays consistent with the other callers.

In DebitCardLinkUseCase, when a user has no debit card, the code builds okText and callUsText from resources. It then calls showDialog(activity, ...) with the "request a debit card" title, the "no debit card request" text and the button labels. The helper has moved to app.assets and now takes the activity as its receiver, so the old import and the activity-first call no longer fit. I am updating the import and making the call activity.showDialog(...). The remaining arguments keep their order: title string, message string, okText and so on. They go in as before, minus the leading activity.

Elsewhere, SummaryDialogView is renaming showDialog3 to showDialog and showError to showErrorMessage. That is a separate Java interface, and its doc comment says its argument order differs. I must not confuse it with this helper. Other callers of the old app.dialogs function probably need the same update and still need a look. A test should check that the dialog still shows the same title, message and buttons, with the same actions.